The house comment list does not paginate properly. Every response replaces whatever was shown, so scrolling to load more drops the earlier comments, and a later empty page can switch the screen to the empty layout even though comments were already displayed. Loading more should add to the list, and the empty layout should appear only when nothing is loaded at all.

In _onNext, the code clears commentItemEntities and refills it with the response's Result. Then it passes that list to httpRequestSuccess and decides between the success and empty layouts from Result.size(). The shared request control probably replaces the adapter data on page 1 and appends on later pages. The comment describes commentItemEntities as holding only the page just loaded. If commentItemEntities is the adapter's list, clearing it by hand throws away earlier pages before the control runs. It also hands the control the adapter's own list as "new data", which is muddled. Checking only the size of the current page makes an empty final page look like an empty screen.

My plan is to stop touching commentItemEntities and pass Result straight to httpRequestSuccess, so the control owns replace-versus-append. Then I will check commentItemEntities.size() after that call, because it reflects everything loaded so far. I still need to confirm that the adapter really is backed by commentItemEntities. A test should load a non-empty page followed by an empty one and assert that the rows remain and the success layout stays. It should also assert that a first page with no comments shows the empty layout.